The media player service exposes its live instance as a static field named `bs` and its play-state check as `isPng()`. Both names are cryptic, so the many fragments, widgets and tests that read them are hard to follow. They should get descriptive names, with no change in behaviour.

In NowPlayingScreen3, the resume path restores the current song. If the service is running, it checks `MediaPlayerService.bs.isPng()`. When that is false, it shows the play icons. Otherwise it starts the progress loop through `Handler(MediaPlayerService.bs.mediaPlayer)`, but only if `handlerIsRunning` is false, and then shows the pause icons. `isPng()` just returns `mediaPlayer.isPlaying()`. `bs` is set in `onCreate` and nulled in `onDestroy`, on API 19 and lower only when the task was removed. I'm renaming the field to `instance` and the method to `isPlaying()`, and the name now says what it does.

The rename is deliberately mechanical. I'm not refactoring access through a getter or a bound service, because that would change lifecycle behaviour. Every reference has to move together: the other NowPlayingScreen fragments, SlidingUpPanelFragment, both widgets, the service's own pause, resume and headset handling, and the equalizer test. I'll also update the comments that mention `isPng()` or `bs`, and the javadoc on the field. Any remaining callers need a project-wide search. The existing tests, such as the equalizer assertion on `bs`, should still pass once they refer to `instance`.